When the start-survey screen fills in the location name from the current coordinates, the reverse-geocode lookup runs on the UI thread. That can freeze the screen or trigger an ANR on slow networks. The lookup should happen in the background. The result must not overwrite a location the user has already typed in the meantime.

Right now, once coordinates are known, the fragment builds an English-locale Geocoder. It calls getFromLocation(lat, lng, 1) directly and writes the first address's admin area into binding.etLocation. If the admin area is null it writes an empty string, and an IOException is just printed. getFromLocation is a blocking network call, so running it inline on the main thread stalls the UI. Because it is synchronous, the field is filled before the user can touch it.

I'll run the lookup on a plain background Thread and hop back to the UI with binding.etLocation.post. I'm not pulling in an executor or coroutine machinery for a single lookup. Since the result now arrives later, the user may already have typed a location. So the posted runnable sets the text only if the field is still empty. The admin area string is computed on the worker thread. IOException handling stays the same, leaving the field untouched. One edge case still needs a look: the view may be destroyed before the post runs, so binding could be stale. A test should check that a blank field gets the admin area and that a field the user has already filled is not overwritten.